The confirmation dialog shown after a verification code is sent by email or by MMS appears without an icon. It should show a check mark so users can see at a glance that the send succeeded, in line with other success dialogs.

In this callback, the success handler stores the account token on the ActivityLifecycleTask presenter and enables btnNext. It then calls showMessageDialog with either the email title and content, when extra contains "@", or the MMS title and an empty body. Both calls pass only a title and a message, so the dialog has no icon. I want to keep the branching and the text as they are and pass gov.alvavo.card.R.drawable.ic_check as a third argument in both branches. I still need to confirm that showMessageDialog has an overload taking an icon resource, and that ic_check exists.

Tests that step through this flow probably need to dismiss the dialog now, for example by tapping OK, before they type the code. A test should check that both the email and the MMS branches show the dialog with the check icon and the unchanged title and content.